The settings screen fragment, and a couple of related classes, fetch several of their labels through raw integer resource IDs rather than named string resources. These numbers are only valid for one particular resource build. Once strings are added, removed or reordered, they can point at the wrong text or at nothing, and the app crashes. The affected labels are the no-ring policy text, the trigger-time default, the fix-mode labels and the sleep-cycle title. Every label on these screens should be looked up by name, so that the right text appears and survives resource changes and localisation.

The fragment builds its settings lists from HashMaps whose "item" and "item_value" entries come from getString. Most calls already use R.string names, such as FixModeFixName, LongCycle and SecondFormatName. A handful pass bare literals instead. 2131165439 is the "none" interval text, used both in the no-ring dialog setup and in the item0 value. 2131165438 is the no-ring policy name. 2131165445 is the default trigger-time suffix. 2131165454, 2131165455 and 2131165461 are the three fix-mode labels. 2131165422 is the sleep-cycle item title. These literals only match the current generated R class, so any resource change silently breaks them. In the worst case getString throws Resources.NotFoundException.

The obvious alternative is to keep the numbers and add comments, or to declare local int constants. Neither fixes the real problem, because the values still won't track aapt's regeneration. The right fix is to give each string a proper name in the string resources and reference R.string.<name>. I'll use no_ring_interval_none, no_ring_policy_name, trigger_time_default, fix_mode_keepdata, fix_mode_keep4g, fix_mode_silent and fix_sleep_cycle_title. The string entries need to exist in the values XML for every locale with the same text the numbers currently resolve to. I still need to check which of these are already defined under some name and which need adding.

The same number recurs across files. 2131165439 also seeds the first choice of the ring-interval dialog in Setting_activity_new, so both places must map to the single name no_ring_interval_none rather than two duplicates. I'm applying the same treatment to Setting_activity_new, covering its LED description, negative dialogs, fix10 suffix and dialog titles, and to AlarmSignalListener, covering its service-state texts and the six signal bands. Inside each fragment branch, the mapping must stay exactly one to one. For example, fixmode == 2 must still yield the keep-4G label, and the else branch must still yield the silent label. I'll leave the surrounding logic untouched, including the concatenation format of name plus the value in parentheses and the "S)" suffix for nonzero policies.

For testing, I'd render the settings lists with each stored config value. That means IsFixNoRingPolicy at 0 and nonzero, IsFixNeedLongLawnch at 0, each fixmode branch, and the sleep-cycle entry. The test should assert that item_value and item produce the expected text in the default locale and in at least one translated locale. A build-time check that no getString call takes an int literal would catch regressions.